The all-zeros GoPro "null" ID string, "00000000-0000-0000-0000-000000000000", is written out by hand in many GDF and REST builders: memos, companies, contacts, cases, addresses, phone numbers and filters. I want that value defined once and every use to point at it. That way a typo can't creep in and the meaning is clear.

Today GDFMemo builds a MemoType through initialize and then calls setID with the literal "00000000-0000-0000-0000-000000000000". The same literal appears in GDFCompany, GDFContact, GDFIndividual, GDFPhoneNumber, RESTMemo, RESTCase, RESTCompany, RESTAddress, GoProCaseDataStore and GoProCompanySearchQuery. It is used both for new documents and for DocumentFilterType filters. All these copies mean one thing: the GoPro null ID. If one copy drifts, the bug is quiet and hard to find.

I'll keep the constant on GDFDataHelper as GoProNullID, since GDFDataHelper is already the shared helper these builders use. GDFIndividual calls its getDocumentInitiationData. A new constants class would split the GDF helpers for no gain. In GDFMemo and the other files outside that package I need to import net.torterex.selfservice.gdf.GDFDataHelper. The value has to stay exactly the same, so behaviour doesn't change. A test should check that GoProNullID equals the all-zeros string and that a built memo carries it as its ID.